The listener classes that the investment list screen attaches to its product and month radio buttons have vague, inconsistent names: a generic check listener, a "switch" listener, and touch listeners told apart only by a trailing "2". They should be renamed so each name says which radio button and which event it handles, making the screen easier to maintain.

Right now productRadio gets InvestmentListCheckListener and InvestmentListTouchListener, and monthRadio gets InvestmentListSwitchListener and InvestmentListTouchListener2. Nothing in those names tells which button each one belongs to, and the "2" suffix is the worst of them. The item listener for the date list already follows a clear pattern, InvestmentListMonthItemListener. I'm renaming the classes to InvestmentListProductCheckListener, InvestmentListProductTouchListener, InvestmentListMonthCheckListener and InvestmentListMonthTouchListener to match it. That is clearer than merging them into one listener keyed by view id. Each listener still takes the activity in its constructor, and I'm leaving that as it is.

The class files themselves have to be renamed too, along with any imports or other references across the project. I'll search for the old names so nothing is left pointing at them. The behaviour should not change at all. A quick check is that tapping or toggling each radio button still opens the same pop layout and list as before.